The exit-panel test in SecondActivityTest runs the No, Yes and Exit buttons one after another on the same activity. Each step therefore depends on how many back presses and clicks came before it, which makes the test hard to read and fragile when the panel logic changes. Each button should be checked from a clean start. Negated assertTrue checks should also be replaced with direct false assertions so failures read clearly.

At present the exit-panel test keeps driving one activity. After the panel has been closed by a back press, it presses back again and clicks txtNo. It then presses back three more times before clicking txtYes, and finally clicks txtExit. Whether the panel is open at each click depends on the back-press count toggling it, so a change to that toggle would break the later checks for reasons unrelated to the button under test. Exit is also checked on an activity that has already started the store page. I want each button to get a fresh activity from open("{}"), with one back press to show the panel and then the click. The same three expectations apply every time. The panel id exitdialouge ends up GONE. The next started activity is STORE_PAGE only for txtYes and null otherwise. isFinishing is true only for txtExit.

Looping over the three button ids keeps these expectations in one place instead of writing three near-identical tests. The equality checks against button identity describe each case's outcome directly. The earlier part of the test, where back closes the panel on the original activity, stays as it is. I also swap the two assertTrue(!...) calls, one on the dialog's isShowing and one on isFinishing, for assertFalse, which needs the extra static import. The isFinishing one goes away with the rewrite, so only the dialog check remains. This changes no behaviour; it only gives clearer failure messages.